The track details screen only lists what the media database stores about a track: title, artist, album, album artist, genre, year, track number, duration and file path. It shows nothing about the audio file itself, such as its format, sample rate, bitrate or size, and it offers no way to correct the tags from there. The screen should also show the file's audio header and size, and it should offer a menu to open the tag editor on the track, so the user can inspect a file and fix its metadata in one place.

Today onCreateView builds a vertical LinearLayout inside a ScrollView. It reads the track id from the Mavericks arguments and gets the MediaDatabase from Koin. It then launches a coroutine on the view lifecycle scope that fetches the track and appends two TextViews per field. The artist and album artist names come from ArtistNames, and the duration comes from DateUtils.formatElapsedTime. The album artist row appears only when it differs from the artist, and genre, year and track number fall back to "-". The file path is added only for a TrackItem. Nothing in this code touches the file, and the screen has no toolbar or menu.

Header fields like format, sample rate and bitrate require reading the file from disk, and so does the tag. Doing that in a fragment-scoped coroutine that rebuilds views by hand does not scale. So I'm moving the loading into a DetailsViewModel with a DetailsState. It loads the track first, then reads the tag with TagFileWriter and the header with AudioFileInfo, both on Dispatchers.IO. A track that isn't a TrackItem, or that has an empty filePath, keeps tag and fileInfo null. If reading the header throws, the error is logged and fileInfo stays null, so the database rows still show.

On the view side I'm replacing the ScrollView with a Toolbar above an EpoxyRecyclerView. The list will have more rows, and an Epoxy controller driven by state rebuilds cleanly when the second, slower state update arrives. The toolbar inflates R.menu.details, and a DetailsMenuListener handles its items. The tag editor opens through a state callback that acts only on a TrackItem and only when the activity is still attached. The rows come from DetailsControllerBuilder, and DetailsItemModel binds each row's title and value. The builder is a raw Function2, so I need an unchecked cast before handing it to SimpleControllers.simpleController. I'll wire it up in onViewCreated, call requestModelBuild on each state through FragmentViewModels.onEachState, and null out the controller in onDestroyView so it doesn't outlive the view. The recycler gets the id R.id.recyclerView so I can find it again in onViewCreated.

Several things have to change alongside this. The view model factory reads the track id from DetailsFragment.Arguments and gets the database from the activity's Koin scope. The duration and file-size formatting goes into a shared Formatters object. File size is shown in B, KB, MB or GB, each step 1024, with at most one decimal. Elsewhere the project needs a details menu resource, a list_item_details layout, and the new row titles as strings.

Edge cases to keep in mind: a missing track leaves an empty list, and a track with no file shows only the database rows. A corrupt header must not crash the screen. Rows can also now sit below the screen's edge and be recycled, which affects how a test reads them.

The test should open Details for "Highway Lights" and scroll through every adapter position, collecting title-to-value pairs, until "Format" is filled in. The first three rows should be Title, Artist and Album in that order. Duration should read 00:05, and the file path should end in the seeded WAV's path. Format should contain WAV, sample rate should be 8000 Hz, and bitrate 128 kbps, which matches 16-bit mono PCM. File size should equal the file's length formatted as KB with one decimal.